The status bar spacer view always reserves the full status bar height. On screens laid out below the status bar rather than under it, that spacer leaves an unwanted gap at the top. We need a way to make the spacer take no height on those screens while keeping the current behaviour everywhere else.

Right now StatusBarHeightView's onMeasure takes its width from the measure spec and its height from getStatusBarHeight, which looks up the system "status_bar_height" dimen. The height ignores the spec completely, so any layout that includes the view always gets a status-bar-sized strip, even when the window already starts below the bar. I'll keep a mode value defaulting to 1, meaning full status bar height. A value of 0 measures to zero height. I'm using an int mode instead of a boolean so it lines up with how callers probably configure screens and leaves room for other modes later. The setter must call requestLayout, because changing the mode after the view is attached otherwise has no effect until something else triggers a layout.

Callers in the other files still need to set the mode for the screens that sit below the bar. A test should check that the default still measures to the status bar height, that mode 0 measures to zero, and that width is unaffected either way.